The MVP contracts in module_test, such as VirtualUser, still extend BaseModel and BasePresenter. The shared base types in lib_common are now Model and IPresenter, so these contracts should use those. Otherwise the module stays on the old base-type names and does not follow the library.

VirtualUser's nested Model and Presenter interfaces extend BaseModel and BasePresenter from lib_common.base. I want them to extend lib_common's Model and IPresenter instead, as the sibling contracts (Body2, Goal, Account, Weight, Bind, Profile, Notice, Sync) are being updated the same way. The nested interface is itself called Model, so importing lib_common.base.Model would clash with it. The only clean option that keeps the contract's shape is to write the fully qualified name in the extends clause. Renaming the nested interface would break every implementor. IPresenter has no clash, so a normal import works. BaseView stays as it is.

The method signatures stay the same: getVirtualUser, showUserCount, and the HttpCallback-based model call. Classes that implement VirtualUser.Model or VirtualUser.Presenter probably need a look in case they rely on members of the old base interfaces. The real test is that the module compiles and the presenter still wires to its view and model.